Downloads break on some server-supplied file names. A name containing encoded slashes such as "..%2F" decodes into path parts that can place the file outside the Download folder. A name with a bare "%", like "100%.txt", fails to decode. Each download should instead land directly in Download under a sensible name.

Right now, in the download callback of AbsBrowserPage, the name from URLUtil.guessFileName goes straight into URLDecoder.decode and is then used as the destination. Decoding turns "%2F" into "/", so "..%2F..%2Fnotes.txt" becomes a relative path that climbs out of Download. A "%" that doesn't start a valid escape makes URLDecoder throw IllegalArgumentException, and nothing catches it, so that download fails.

I'll keep the decode step, because it still helps with legitimately encoded names. I'll wrap it so that if it throws, the guessed name stays as the server sent it. After that I reduce the result to its last component with new File(name).getName(), which drops any directories the decode produced. That also needs a java.io.File import.

The test, using the same shadow DownloadManager, should check two things. The "..%2F..%2Fnotes.txt" case should end up at a destination ending in /Download/notes.txt. The "100%.txt" case should keep its title unchanged.